The route simulation's setRoute still takes the old route data type. The rest of the routesearch code now passes routes around in a different holder type, so callers can't hand their route straight to the simulator. setRoute should accept that holder so simulation keeps working with current routes.

Today setRoute in NTNvRouteSimulation2 takes a RouteData. It only reads two things from it: route.routeResult.getRouteResultPointer() and route.guidanceResult.version, which it forwards to ndkSetRoute. RouteResultHolder, the type the routesearch package now uses to carry a route, probably exposes the same routeResult and guidanceResult fields. If it does, changing the parameter type and the import is all this file needs, and the body and the native call stay as they are. I'd rather do that than add a conversion step back to RouteData or keep two overloads, because the method only uses those two fields and a second type would just be extra weight. The comment's contract stays: route, routeResult and guidanceResult must be non-null, and nothing here adds a null check.

Every caller of setRoute that still builds or passes a RouteData needs a look and has to pass the holder. I also need to confirm that RouteResultHolder's fields have the same names and accessibility. A test should check that setRoute, given a holder, forwards the route result pointer and the guidance version to the native layer unchanged.